The sequence-number methods in SequenceManager each build the formatted number (prefix, number, suffix) into a local variable and then return that variable on the next line, often with stray blank lines in between. There are about a dozen copies of this, and the variable names are inconsistent and sometimes misleading, such as nextSaleNo inside the payment and stock-transfer methods and nextPlNo in the purchase-order method. I want these methods to return the formatted string directly so the file is shorter and easier to read. Every generated number and every stored preference value must stay exactly as it is now.

Each generator in SequenceManager follows the same shape. It reads the stored next number, increments it, and writes the next value back padded with String.format("%0" + maxLength + "d", invoiceNo). It then builds the result with String.format("%s%s%s", prefix, number, suffix) and assigns that to a local such as nextTxnNo, nextSONo, nextPlNo, nextPayNo, nextSRNo, nextSaleRNo or nextSaleNo. The next statement, sometimes after one or two blank lines, returns that local. The local adds nothing. It is never read again and never changed.

The problem is readability, not behaviour. The temporaries are named inconsistently and in places wrongly. nextSaleNo appears in the shipment, payment and stock-transfer methods. nextPlNo sits in the purchase-order method. nextSRNo is the local in one method and the number being formatted in the next. Anyone reading these names could think they carry meaning, or could reach for the wrong one when editing nearby code. Returning the String.format call directly removes both the misleading names and the stray blank lines.

I could rename the temporaries to something accurate instead. But one clear name repeated a dozen times still serves no purpose: the method name already says what is returned, and there is no debugging or logging step between building the value and returning it. Pulling the shared prefix/number/suffix formatting into a helper is another option. That changes structure rather than style, and the methods don't all build their strings the same way. The expense, bank-transfer, quotation, enquiry, invoice, sales-order, purchase-order, payment, purchase-return, sale-return and shipment variants guard against a null suffix with suffix != null ? suffix : "". The last three variants call Preference.getSequencePrefix() and Preference.getSequenceSuffix() inline with no null guard. A helper would have to choose one of those behaviours, so I am leaving that alone and making only the mechanical change.

The main thing to preserve is evaluation order. In every method the preference write, such as Preference.setNextShipmentNo or setNextPaymentNo, happens before the return statement, and the comment in the shipment variant states that "the next value is written before the result is returned". Inlining keeps that order because the format call was already the last expression. The null-suffix handling stays exactly as written in each method, including the comment explaining why null becomes an empty string. The three Preference-based methods keep their unguarded getSequenceSuffix() calls unchanged, and I will not alter that here. Argument order in every format call stays the same.

No other code should need to change, since nothing outside a method could see these locals. I will reread each edited method to confirm the right number variable is still passed: nextExpenseno, nextBankTransferNo, nextQuotationno, nextEnquiryno, nextInvoiceNo, nextSoNo, nextPoNo, nextPaymentNo, nextPRNo, nextSRNo, nextShipmentNo, paymentNumber and nextStockTransferNo. The nextSRNo method in particular has to keep formatting nextSRNo and not some leftover name.

Tests should pin down observable output rather than structure. For a few representative generators, set known prefix, suffix and stored next-number preferences, then check that the returned string is prefix + number + suffix. They should also check that a null suffix gives no trailing "null" for the guarded methods, and that the stored next value is the incremented number zero-padded to maxLength. Any existing tests should pass unchanged. If there are none, characterization tests written before the edit would confirm nothing shifted.